The result screen reads its content from the wrong state on the UI state object, so the shown images and the enabled state of the action buttons do not track whether the image URIs have actually loaded. The screen and its buttons should follow the image-URI loading result.

ResultScreenContent2 reads resultScreenUiState.state in two places. The first decides what to render when the value is a Success. The second, after localEditorMode is resolved, gates the buttons: they are enabled only on Success and stay inert while loading or in any other state. The data this screen needs is the image URIs, and that field on the UI state is imageUrisState. Reading the generic state means rendering and button gating can drift from the URIs the user actually acts on. So I point both reads at resultScreenUiState.imageUrisState and keep the Success checks and the rest of the branching as they are.

Both reads have to change together. If only one moved, the content could show Success while the buttons are still keyed off the other field. I still need to check whether anything else reads .state and whether that field is still needed at all. A test should feed a UI state where imageUrisState is loading or failed and confirm the buttons are disabled, then switch it to Success and confirm the images render and the buttons become enabled.